The generated view-binding classes, such as the one for fragment_attention_fans, implement an interface and use annotations and a lookup helper whose names (c_2, l0_2, n0_2, d_2) are unclear. Readers cannot tell what contract a binding fulfils. Nullability tooling and Kotlin callers do not recognise these annotations, and code that expects a standard AndroidX view binding cannot accept these classes. The bindings should expose the standard AndroidX view binding contract and nullability annotations. Their behaviour should stay the same: the same views bound, the same missing-view handling, and the same PatchProxy short-circuits.

Today FragmentAttentionFansBinding implements c_2. It marks its root, its three public view fields, its constructor parameters and its factory methods with l0_2, and marks the optional parent of inflateWithParent with n0_2. In bind it looks up loadingView, rv_attention and tipview through d_2.a(rootView, id). A null result makes it break out of the labeled missingId block, so the error names the id that failed. Each static entry point first calls PatchProxy.proxy with changeQuickRedirect and returns the proxy result when isSupported is set.

From how they are used, l0_2 acts as a non-null marker, n0_2 as a nullable marker, c_2 as the binding interface with getRoot, and d_2.a as a child-view lookup by id. Because the names say nothing, nullability analysis, lint and Kotlin interop get no help from them. A caller also cannot pass one of these bindings where an androidx ViewBinding is expected. That is the real gap. The classes already do what a view binding does, but they do not declare it in terms the ecosystem understands.

One option is to rename c_2 and the annotations inside the project so the names read better. That would still leave the types private to the project, and tools would still not treat the annotations as nullability annotations. So I plan to switch directly to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. Where each type is placed stays the same, so the swap is mechanical. The class shape, the field names, the PatchProxy calls and their ids, and the missingId control flow all stay as they are.

The main edge case is the lookup. I need to confirm that d_2.a behaves like findChildViewById, which searches the root's children. I do not yet know whether d_2.a also matched the root view itself, and a layout whose root carries one of these ids would expose any difference. The comment about ClassCastException still holds, because the cast to XRecyclerView, LoadingView or TipView stays outside the lookup. getRoot keeps returning LinearLayout, which is a valid covariant override of ViewBinding.getRoot. I also want to check that the build already depends on androidx.annotation and androidx.viewbinding. If it does not, the module needs those dependencies before any of this compiles.

The same substitution has to reach every binding that uses these types. ActivityBlackListBinding, ItemQuestionListBinding and UnAttentionListBinding get it now, and probably more bindings besides. Otherwise some bindings satisfy ViewBinding and others do not. Once nothing references c_2, d_2, l0_2 or n0_2, I should check whether they can be deleted. I also need to look for code that casts to or accepts c_2, because that code would break if c_2 went away first.

A test should inflate fragment_attention_fans and check that bind returns an instance whose getRoot is the inflated LinearLayout and whose three fields are non-null. It should also check that the instance can be assigned to ViewBinding. A second test should remove each required view in turn and check that bind reports the matching id name. A third should put a view of the wrong class under rv_attention and check that bind throws ClassCastException rather than the missing-view error. One more case should pin down that when PatchProxy reports isSupported, inflate, inflateWithParent and bind return the proxy result without inflating anything.